The GameController fields that track who plays each turn are named as if they were pages: pageCount, pageCursor, currentPage, pageModes, firstPageMode and secondPageMode. This misleads anyone reading or testing the turn logic. They should carry player-based names everywhere, with behaviour left exactly as it is.

These fields describe players. pageModes holds the Strategy for each seat. pageCount becomes 2 only when secondPageMode is at most 4, and 1 otherwise. pageCursor advances each new game, wrapping at pageCount, to pick who moves first. currentPage indexes the player whose turn it is. I'm renaming them to players, playerCount, startingPlayer, currentPlayer, firstPlayerMode and secondPlayerMode, and createPageMode to createPlayer. This is a pure rename. Adding aliases or wrapper accessors would only leave the confusing names in place.

Because the fields are static and package-visible, every reference must move together. That covers BoardScene's tinting and UV indexing and its comments, the config read/write, the test helpers that reset state and set modes before tapping Play, and ActivityTest's assertions. Any remaining uses elsewhere still need a search. The reset values must stay the same: startingPlayer -1, playerCount 0, currentPlayer 0. The defaults of 0 and 1 for the two modes must also stay. The existing tests should pass unchanged apart from the names.